Several classes carry names with stray numeric suffixes that mean nothing. Examples are the click-listener interface `OnItemClickListener2` in the contact adapter and the pager adapter, and `initView4`. These names make the code harder to read and search. The listener type in the contact adapter should have a plain, descriptive name, and every caller should be updated to match.

The contact adapter declares a nested interface `OnItemClickListener2` with a single method `onItemClick(int countryCode)`. It keeps one instance in the public `listener` field and sets it through `setOnItemClickListener`. The "2" suffix carries no meaning. Nothing in this file suggests a competing `OnItemClickListener` that would clash. Because the interface is nested in `ContactAdapter`, the name `ContactAdapter.OnItemClickListener` stays distinct from the pager adapter's nested type of the same name. So I'm dropping the suffix instead of picking a new, more elaborate name. The method signature and the setter name stay as they are.

The anonymous class in AreaCodeActivity refers to `ContactAdapter.OnItemClickListener2`, so it needs the new name. The same cleanup covers AssistPagerAdapter's listener and the renamed view setup and status-bar helpers. Any other implementers should still get a search before the build. This change has no behavioural effect. A compile, plus a check that clicking an area-code row still delivers the position, is enough to confirm it.